On the "More" screen the card-binding status can get stuck on a loading spinner. This happens when the request fails or returns an unsuccessful result, and also when the screen is reused without refreshing. Users should always see the bind label once a request finishes, and the status should be re-fetched when the view is rebuilt.

In getCard's callback, only the success branch changes any view's visibility. The else branch just clears isCardEndRequestState. onFailure sets isBind and isCardEndRequestState to false and shows the network toast, and its comment says both labels keep their current visibility. So if cardStateProgressBar was showing, it stays on screen and tvBind stays hidden. Separately, the menu-building path in the view setup never asks for the card state, so it can go stale.

I'll hide cardStateProgressBar and show tvBind in both the non-success branch and onFailure, and update the failure comment to match. I'd rather do it in each branch than once in a shared place, because the success branch already manages its own visibility. In the setup path, I'll call getCard() after the menus are added, guarded by tvBind != null, because the callback dereferences tvBind. The callback also uses cardStateProgressBar, and it still needs a look whether that view is always initialised along with tvBind. A test should check that after either a failed or an unsuccessful response, the spinner is GONE, tvBind is VISIBLE, and isCardEndRequestState is false.